Video cover thumbnails in the grid adapters call Glide directly through GlideHelper, with the rounding and crop choices scattered across many adapters. Cover loading should go through one image-loading entry point so rounded and expired covers are handled the same way everywhere.

GridVideoAdapter binds each cover with GlideHelper.loadRoundTransWithCenterCrop, passing the context, the coverImg URL, the ivCover view and roundSize. The sibling adapters make the same call, some with a fixed radius of 4. BuyChildGridVideoAdapter also calls loadRoundTransWithBlurTrans for expired items. Because every adapter names the Glide-specific helper, any change to how corner images load means touching each call site. I want a single ImageLoadUtil in an image package whose method names say what the picture is, loadCornerImage and loadExpiredCornerImage. The names should not describe which transforms are applied.

In this file the work is swapping the import and the one call, keeping the same arguments so the radius and target view stay the same. The other grid adapters get the same swap, and the blur path maps to the expired variant. A check should confirm that covers still render center-cropped with the given corner radius, and that expired purchases still appear blurred.